BlockListClearCoroutine refers to its dialog title, OK button and system-error toast through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The coroutine should refer to these strings by their named R.string resources instead.

When the clear request succeeds, the coroutine builds a dialog with hard-coded integers. 2131951817 is the title and 2131951778 is the positive button wired to GroupPageClickListener(8). When the response is empty, it shows a toast from 2131951902. Such literals only hold for one build's generated R class, so adding or reordering a resource can shift them. The dialog would then quietly show the wrong text or crash. The fix is to import com.py.hichat.R and use R.string.block_list_clear_title, R.string.dialog_ok and R.string.err_system. The same IDs recur across the sibling block-list and group-link coroutines, so these names should match what those files use.

The behaviour otherwise stays the same. The footer is still disabled, the dialog is still non-cancelable with iconType 2, and the error branch still shows a message dialog built from responseBean.strRes. I still need to check that each named resource exists and maps to the string the literal pointed at. A test should confirm that the success dialog's title and button text and the empty-response toast resolve to those strings.